The bid history screen in the wallet section is an empty placeholder, so users have no way to review the bids they have placed. Opening it should show a date-range screen where the user enters a from and to date and submits. The screen should then list each bid with its game, pana, session, digits, points, bid date and bid transaction id, or show a no-data image when nothing matches. It takes the "screen" extra: "2" shows star line bids and "1" shows main-market bids. Server errors should appear as a toast and a snackbar.

Right now BidHistoryActivitySMDB is a Hilt entry point that injects PrefManager and has no body at all: no layout and no onCreate. Any navigation that lands on it opens a blank activity. The winning history activity is in the same state. Its screen is the same layout: a heading, a back button, from and to date fields, a submit button, a RecyclerView and a no-data image. Only the request, the heading and the way a row is rendered differ.

I don't want to write the whole screen twice. I'll put a generic extension on AppCompatActivity, showHistory, in this file. It takes a heading, a loader that maps the from and to strings to LiveData of Resource<ListResponse<T>>, and a row formatter from T to String. It inflates ActivityBidHistoryBinding and sets the heading and the back action through the included toolbar views (tv_heading, ib_back). On submit it observes the loader.

Loading shows the UtilityClass dialog. On Success with status true, it fills rvfundhistory with TextRowAdapterSMDB rows and shows ivNoData only when the result is empty. On Success with status false, it shows msg as a toast and as a red snackbar. Failure toasts errorBody. The dialog is hidden in every outcome except Loading.

A plain-text row adapter is enough here; a dedicated adapter per history would be overkill. The winning history activity can then call the same function with RouletteWiningHistoryDataRequest and its own formatter.

BidHistoryActivitySMDB reads the "screen" extra non-null and passes it to BidHistoryViewModel.getBidHistory along with a BidHistoryDataRequest built from the user id and the two dates. The viewmodel probably chooses the star line or main-market endpoint from that value.

Edge cases:
- A second submit observes a new LiveData. Earlier observers stay attached but their sources have completed, so that should be harmless.
- The adapter is replaced on every success with status true, so an empty result leaves an empty list with the image visible.
- The no-data image is only ever toggled after a successful response, so its initial visibility depends on the layout.
- A missing "screen" extra will crash, so every caller has to pass it.

Tests should drive the real flow against the stub server. Enter dates a few days back, submit, and read the adapter's rows. They should check that each row carries the game name, pana, session, digits, points, date and bid id. They should check that a range with no bids shows the no-data image. They should check that a status-false reply produces the toast and the snackbar, and that screen "2" returns star line bids, not main-market ones.